The splash and privacy UI code casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant boilerplate that lint flags and that clutter the view-binding code. Remove them so that view lookups read cleanly, with no change in behaviour.

In `onFinishInflate`, `SplashInstallView` assigns `logoView`, `screenshotView`, `gravityView`, `descriptionView` and `installButton` through explicit casts on `findViewById`. The same pattern appears in the splash fragments and in the privacy dialog helper. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are noise, and static analysis probably reports them as redundant. `content` is already assigned without a cast, which shows the uncast form works in this class.

I am dropping the casts at every call site rather than adding wrapper helpers. The generic signature already does the job, and the fix is purely mechanical. The runtime behaviour is the same: if an ID resolved to the wrong view type, the implicit cast fails at assignment just as the explicit one did. I apply the same cleanup in the other splash and privacy classes for consistency. No new test is needed. Builds and existing UI behaviour should be unchanged.